The style resolver's colour helpers are being consolidated under clearer names. The line graph still calls the old CSS-colour conversion when colouring each series line and its y-axis tick labels. It needs to use the resolver's consolidated colour-string method so the chart keeps its per-channel palette colours after the old name goes away.

In LineGraphView, each series line gets an inline "-fx-stroke" style, and each y axis gets "-fx-tick-label-fill". Both are built from the same palette entry, ChartView.SERIES_COLORS at index modulo SERIES_COLOR_COUNT, so a channel's line matches its axis labels. Both lookups go through styleResolver.toCssColor. The resolver is being reorganised in a broader sweep. Other components are moving from getForeground or resolveForeground to getTextColor, from config.getColor to getNamedColor, and from config.getSize to getStepSize. This chart is one of the callers that still uses the old colour-string name.

I am switching both call sites to toRgbString and leaving everything else in place: the palette indexing, the modulo wrap and the style property names. The two sites have to change together, otherwise line and label colours could drift apart. I still need to check that toRgbString produces a string JavaFX CSS accepts, whether an rgb(...) form or hex. A test should build a chart with more channels than SERIES_COLOR_COUNT. It should assert that the wrapped channel's line stroke and tick-label fill match each other and match the expected palette entry.